The theming API is inconsistent. Theme and ThemeManager are imported from different packages in different files, and the per-view tag hook and the manager call that themes a view go by several names: applySkinTag, onApplyThemeTag, applyTagTheme, applyTag, applyTinter, registerTinter, bindTheme. Activities like the lyric list should use one package layout and one name for applying a theme, so the code is easier to follow and to keep working.

In this activity, Theme and ThemeManager come from the skin package. The per-view override is applySkinTag. It paints the "editTextBackground" fill, sets the EditText text colors, and otherwise defers to super. applySkin calls ThemeManager.getInstance().applyTag to restyle the recycler divider. Other activities and the applier do the same job under other names, so the only cause here is naming drift. No behaviour is wrong.

I am settling on one name, applyTheme, for both the callback override and the manager entry point. Theme moves to theme.Theme and ThemeManager to app.theme.ThemeManager. Here that means renaming the override and its super call together. If I renamed only the super call, it would not compile. If I left the old name on the override, it would stop overriding anything, and its @Override annotation would make it fail to compile. The hook name applySkin is not part of this rename, so I leave it and its body as they are. The base classes, BindingCallback and ThemeManager have to change to match, along with every other caller. A test should check that the "editTextBackground" tag still receives the custom fill, that other tags fall through to the base handling, and that the divider is reapplied after a theme change.